The forgot-password screen duplicates almost all of the registration screen. Both send a code to an email address, then submit the email, the code and a password, and finish back to the login page. The two copies are separate, so a fix in one does not reach the other.

I want one shared flow. Forgot-password should keep its own behaviour: its own server endpoint, a "NewPassword" field instead of "Password", a 403 "account not registered" refusal instead of 406 "email already registered", and its own empty-password and success messages. It should still return the account to the login page.

Right now RegisterActivity holds the whole email flow. It checks the email, sends a code, validates the code and password, and posts Email, Code and Password to HttpUrl.REGISTER. On failure it treats 406 as "email already registered" and 400 as a wrong code. On success it finishes with accton and pwd in the result intent. ForgetPwdActivity is a second Activity with its own layout ids (forget_pwd_email, forget_pwd_code, forget_pwd_new, forget_pwd_submit) and its own copies of checkEmail, the code/password check and the submit request. Only a handful of values actually differ between the two.

I want ForgetPwdActivity to become a subclass of RegisterActivity, with the differences held in protected fields on the base class. These are the submit URL, the password parameter name, the refusal code, the refusal message, the empty-password message and the success message. The defaults keep registration working as it does today. I am not passing these through a constructor, because Android builds Activities itself and gives me no arguments. Abstract getters would push two-line overrides into every subclass, and an instance initializer block in ForgetPwdActivity that reassigns the fields is shorter. That block runs after the superclass field initializers and before onCreate, so the values are in place before the click handlers can read them. The 400 wrong-code branch and the generic failure branch stay shared, which suits both screens.

Some edge cases need care. The password-format check (RegexUtil.isPwdVailt with new_pwd_geshi_err) stays common, and I think that is right for a new password too. The callbacks use RegisterActivity.this, which is still the running instance, so toasts work in the subclass. The success intent now carries pwd as well as accton for the forgot-password case. Before, it carried only the account. The login page probably just fills in the password field, but I need to check that it copes with the extra value. The log lines still say "注册", which is cosmetic. Forgot-password will also inherit the register layout through super.onCreate. I still need to check whether the title or button text should read differently on that screen.

Other code has to change with it. ForgetPwdActivity loses its layout handling, its view injection and its duplicated methods. The activity_forget_pwd layout and its ids may become unused, and I need to check whether anything else references them. The class comment on RegisterActivity should say that the forgot-password screen reuses it by overriding these fields.

The account test for the forgot-password path needs to drive the register ids: register_email, register_code, register_send_code, register_pwd and register_but_register. It should still confirm that the activity finishes and that its result reaches LoginActivity. The test should also pin down that the request goes to HttpUrl.FORGET_PWD_NEED_FIND with a NewPassword field, and that a 403 shows the unregistered-account message. The registration test should keep passing unchanged, which shows the defaults still mean register.